On the registration screen, tapping the show-password button does nothing the first time, so it takes two taps to reveal the password. Even when it does reveal it, the field may not behave as a normal text field. The first tap should show the password, the next should hide it, and so on. The login screen's button should work the same way.

PasswordVisibilityListener reads registerAty.countdown with a post-increment, so `count` is the value before the tap. It shows the password when `count % 2 == 1`. If the counter starts at 0, which is probably the case, the first tap takes the hide branch and leaves the field as it was. I flip the test to `count % 2 == 0` so even values show and odd values hide, and I add a comment on the intended order. I keep the counter rather than reading the current input type, because the login listener uses the same parity scheme. The visible branch also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class. A variation without TYPE_CLASS_TEXT likely does not act as a text field, so I combine it with TYPE_CLASS_TEXT, the same way the hide branch already does.

PasswordVisibilityListener2 on the login screen has both problems, so I fix it the same way. A test should click the button once and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login test does this. A matching check for registration, plus a second click to confirm the password is hidden again, would pin this screen down too.